When the system recreates a market betting tab, such as the open-game or Jantari tab, the restored tab seems to lose track of the fact that its market has passed its open time. It should still reject a bet with "Betting has been close on today", and place nothing.

Today the open-game test opens a tab for a market past its open time, types a number and amount, taps openGameContinue, and checks that the "Betting has been close on today" toast appears and that server.bets stays empty. That covers only the tab that was first opened. The likely cause of the bug is that the fragment takes its market state from arguments or fields set when it is created fresh. Probably that state is not restored when the system rebuilds the fragment, so the close check sees nothing and lets the bet through. The fix belongs in how the fragments keep or re-read that state. Adding a guard to each button handler would not be enough, because the handler still needs the market data.

The test should pin this down. After the first rejection, the test uses recreate(OpenGameFragment.class), types into the new view and taps continue again. It must call ShadowToast.reset() before the tap, so latestToast() cannot return the earlier toast. It then expects the same message and still no bets. Jantari needs the same check, using its own btn_continitue button.